VideoCreator's audio-merge routines still put explicit (String) casts in front of values read from the audio info lists when they take the single-clip shortcut. These cases cover background music, background voice, the 60000 ms blank audio source, a single FX sound, and a single demuxed origin audio track. The lists already give back strings, so the casts are redundant. They add noise, and they can trigger redundant-cast warnings that hide real ones. The casts should go, with the code behaving exactly as it does now in every path.

In several merge methods, VideoCreator skips the native audio merge and uses the first input path directly as mergedAudioClipPath. This happens for bgMusicInfo when the item spans the whole project and the music volume condition holds, and for bgVoiceInfo under a similar full-span check. It also happens for blankAudioInfo when totoalMergeAudioTime equals 60000, for fxSoundInfo when soundVolume is 50, and for originAudioInfo when soundedNum and totoalClipnum are both 1, taking demuxInfo.outputAudioClipPath.get(0). Each of these reads is wrapped in a (String) cast. The casts look like leftovers from a time when the lists were raw or untyped.

I'm removing only the casts. That is correct only if inputMediaClipPath and outputAudioClipPath are declared as List<String> or something equivalent, so I still need to check those field declarations on the info classes. If any of them is a raw List, this change won't compile, and the right fix there is to type the field rather than keep the cast. I'm not touching the conditions around these assignments, the early returns, or the tempFilePaths handling. For example, the blank source still returns without being added to tempFilePaths, and the merged path is still added to tempFilePaths on the origin-audio native-merge branch. I'm not broadening this into a general cleanup, because it should stay a pure no-op.

Since behaviour doesn't change, the main check is that the file compiles. Any existing tests of the shortcut paths should keep passing. Those tests should pin down that mergedAudioClipPath equals the first input or demuxed path in each shortcut case, and that tempFilePaths is unchanged for the blank and single-origin cases.